In the comment screen, when a user posts a comment with photos, several failures pass silently. If image compression fails, if the image upload request fails, or if the upload server returns a non-success result, the loading dialog can stay on screen and nothing tells the user what went wrong. The same happens if the final comment submission request fails. The user should see the loading indicator go away and get a clear toast message for each failure, so they know to retry instead of waiting forever.

Right now the submit click handler calls setInfo() and then calls isRight() twice, once for logging and once for the branch. I'll call it once, keep the value in a local, and log that. isRight() is probably only a validation check, but calling it twice is wasteful and could trigger side effects such as toasts twice, so one call is the cleaner choice. After that, the images go through a compression step that has a launch() builder with an empty onError(Throwable). The image upload callback only reacts when the result is success: it shows loadingDialog and calls commit(). There is no else branch and no onError override. The commit() callback handles success and the non-success desc, but it also has no onError.

So I'll fill in each failure path in the same way. The compress onError logs with TAG and the exception, dismisses loadingDialog if it is showing, and toasts "图片处理失败". The upload gets an else branch that dismisses the dialog and toasts hbDriverResult.getDesc(). It also gets an onError(Response<String>) that calls super, dismisses the dialog and toasts "上传图片失败". commit() gets an onError that calls super, dismisses the dialog, and toasts "发表失败". All of these reuse the existing toastUtil call with the same layout and drawable, so they match how the file already shows messages.

Edge cases: on the upload path I check isShowing() before dismissing. In commit() I guard on loadingDialog != null instead. I still need to check that loadingDialog is always initialized before these callbacks run. A test should force a network failure on the upload and on the commit, and a compression failure, then assert that the dialog is dismissed and the matching toast text appears.